Reading a properties file through PropertiesUtils can leave the file handle open: one method never closes its stream, and getProperty closes its stream only when loading succeeds. Long-running callers leak descriptors and may keep files locked. Every read should release the file, even when loading fails.

Today getProperty opens a FileInputStream, calls props.load, looks up the key and only then calls input.close(). If load throws, the method exits without closing the stream. The second reader, probably the one behind getProperties, opens a stream inside a try whose catch just falls through, and it never closes that stream at all, on success or failure. I want both reads wrapped in try-with-resources around the load. Adding a finally around the existing close would also work, but try-with-resources is shorter and handles the case where the constructor throws: there is then nothing to close. In getProperty, an IOException from close now propagates, which the signature already allows. In the second method it falls into the existing catch. The key lookup stays outside the block because it needs only props.

The test should read a real file through getProperties and then check that no open descriptor of the process still points at that file. It can do this by resolving the links under /proc/self/fd, and it treats "no /proc" as "not open".